The staff time-off editor has a second form that the newer app version shows, and nothing checks that time off saved through it is actually stored and listed. The existing server test covers only the default form. I want the test to also prove that an all-day entry added through the newer form comes back in the staff member's list spanning a full day, so regressions there get caught.

Today `timeOffAddedOnTheEditorIsListedUntilDeleted` builds `StaffTimeOffActivity` for "u-sam" inline. It sets the title to "Dentist", clicks `rl_update`, and waits for RESULT_OK. It then checks that the entry shows in u-sam's list with the right provider, does not show for u-mia, and goes away after `deleteTimeOff`. The editor has another form gated by the "isVersion2" shared preference, and that path is not exercised at all. Its save logic could break silently.

I'll pull the editor steps into a private helper that takes the title, so both forms reuse the same launch, fill and save sequence. After the delete check, I set "isVersion2" to true through `PreferenceHelper.getSharedPreference(app)`. I use `commit()` rather than `apply()` so the value is set before the next activity reads it. Then I add "Training" and reload the same `TimeOffList`. Putting this in the same test rather than a new one reuses the fixture and list presenter. It also keeps the two forms visibly paired. The assertion pins the all-day span as `endTime - startTime` equal to 24 hours in milliseconds, which is the part most likely to differ between the two forms. One thing to check is whether the preference leaks into other tests, since nothing resets it. That probably depends on how the test setup clears shared preferences.